Several recognizer settings classes refer to their native object handle through names that say nothing, such as a field called `a` and an accessor called `i()`, while other classes use a different name for the same thing. Reading the constructors, `clone()` and the parcel code means guessing what these stand for, and the naming differs from class to class. I want every recognizer settings class to refer to the native handle by one clear, shared name. Behaviour must not change: defaults, cloning and the parcel byte format all stay exactly as they are.

Right now `EgyptIDFrontRecognizerSettings` stores the handle from `nativeConstruct()` in `this.a` in both its no-argument and its parcel constructor. The parcel constructor then reads four bytes in a fixed order, full document image, face image, glare detection and national number, and `writeToParcel` writes them in that same order, one byte each, 1 for true and 0 for false. `clone()` passes `i()` to `nativeClone`, and the `long` constructor stores the given handle in `a` without building a native object. Everything works. The only trouble is that `a` and `i()` are opaque.

The field and accessor belong to the shared `RecognizerSettings` base class, so I rename them there to `nativeContext` and `getNativeContext()`. That forces every subclass to follow in the same step, which is the point, since the naming then cannot drift again. I could leave the short names alone and add a comment, or add a readable alias next to `i()`, but then one handle would go by two names and readers would wonder whether they differ. `GermanOldIDRecognizerSettings` uses `nativeHandle` instead, so it moves to `nativeContext` too. Some classes also import their callback and serialization interfaces from scattered packages. I bring those together under `com.microblink.recognizers.mixin` so the settings classes are laid out the same way.

The rename has to stay purely mechanical. The order of reads and writes in the parcel code must not change, or parcels written by one side would be misread by the other. Where a constructor parameter is itself called `nativeContext`, as in the Romanian and German old ID classes, an unqualified assignment would just assign the parameter to itself, so those need `this.`. Here the parameter is `nativeHandle`, so there is no clash, but I write `this.nativeContext` anyway to match the rest of the file. `clone()` keeps going through the accessor rather than reading the field directly.

A test should write each settings object to a parcel and read it back, with the flags set to values other than their defaults, and check that every flag survives. It should also check that a clone reports the same settings as the original. Beyond that, the whole project has to compile cleanly, because any subclass I miss will still refer to the old names.